Two profile screens each hold a long inline lambda that passes all thirteen profile fields to saveUserProfile. The copies are identical except for the nutrition-goal sync setting. The duplication should go, so that a change to the profile fields is made in one place and not missed in the other.

Right now the AthleteProfileView wrapper builds its onSaveProfile as a lambda. That lambda takes fullName, age, gender, heightCm, weightKg, targetWeightKg, fitnessGoal, activityLevel, experienceLevel, bioMotto, photo, avatar and apiKey as its parameters, then forwards them to viewModel.saveUserProfile with syncNutritionGoals = false. ProfileHubDialog has the same lambda with true. Whenever a field is added or reordered in ProfileSaver, both copies have to be edited by hand. Since the types match, a forgotten edit or a swapped pair could still compile quietly.

I'll put a single extension on GymFuelViewModel next to the ProfileSaver typealias. It takes syncNutritionGoals and returns a ProfileSaver, and each call site just passes false or true. A method reference won't work because saveUserProfile has the extra boolean parameter. The one thing a test must pin down is that each screen still uses its own flag: false for the athlete view, true for the hub dialog. It should also check that every field arrives in order.